The two S2S event-stream listeners, used by the plain and QR payment paths in PayUtils, carry opaque names, PayUtils$8 and PayUtils$9. Those names say nothing about their role and read like compiler-generated anonymous classes. They need descriptive names so the payment flow is easier to follow and maintain.

Both S2S entry points in PayUtils build a listener with the same six arguments: this, TX_Method, context, callback, DB and reference. They hand it to EventSources as the event source's listener. The first uses PayUtils$8 and the second PayUtils$9. The `$` makes them look like nested anonymous classes, yet they are standalone top-level classes that extend EventSourceListener. Nothing in the name tells a reader which one serves the QR flow. I'll rename them to S2SEventListener and S2SQrEventListener, and I'll rename rather than merge, because each class keeps its own helpers, such as showMsg in one and showErr in the other.

A rename has to reach every reference or the build breaks. That includes the class files themselves, the constructors and the qualified `Outer.this` uses inside the posted Runnables. Outside PayUtils, DispatchTask calls the static helpers, and PayTask casts and calls closeOrderAndLogError and closeOrderAndShowError. PayTask's Javadoc names the classes too. Behavior must not change. A build, plus a check that the mode dispatch in PayTask and DispatchTask still reaches the right class, is enough to confirm it.